Timestamps that DateUtils.formatDate returns always come out in GMT, not in the device's own time zone. A parent in Cairo sees events two hours off, for example. Formatted dates should follow the local time zone, and the test should check that.

formatDate builds a SimpleDateFormat with the pattern "EEE, d MMM yyyy 'at' hh:mm a". It then sets the formatter's time zone to TimeZone.getTimeZone(""). An empty ID is not a known zone, so Java quietly falls back to GMT. That is why the existing test, timestampsAreShownInGmt, expects epoch zero to print as "Thu, 1 Jan 1970 at 12:00 AM". The fix is to use TimeZone.getDefault() in its place. I could instead drop the setTimeZone call, since a new SimpleDateFormat already uses the default zone. But setting it explicitly makes the intent plain.

The test can't depend on whatever zone the build machine has. So it saves the default, sets it to Africa/Cairo, and expects "Thu, 1 Jan 1970 at 02:00 AM" for timestamp 0. The two-hour offset I'm relying on is Cairo's at the epoch. The test must also restore the saved zone in a finally block so other tests are not affected. The test gets a new name to match the new behaviour.